When loading filters fails, the presenter stays stuck in a loading state, so isLoading keeps returning true and later loads can be blocked. Retrying a failed request that had no type ID also resends it with type ID 0 instead of no type, which gives the wrong filter results. Both failure paths should behave like the original request.

In onError, the `loading` flag is never cleared, and the doc comment even says so. Any caller that guards on isLoading therefore treats the presenter as busy forever after a single failure. I need to reset `loading` to false first, before the isViewAttached early return. If I reset it only when the view is attached, a failure while detached would still leave the flag stuck.

The second bug is in the replay. When typeId is null, onError leaves PARAM_TYPE_ID out of the bundle, but the replay handler for "API_FETCH_FILTER" calls bundle.getInt, which returns 0 for a missing key. So a request with no type is retried as type 0. I'll make the replay check containsKey and pass null when the key is absent. That is more reliable than writing a sentinel value into the bundle. The doc comment and the inline comment need updating to match. Tests should cover three things: isLoading is false after an error, with and without a view attached; a replay with no type passes null; and a replay with a type passes that exact value.